The channel task goods service and related service classes take `StringUtils` from MyBatis-Plus internals instead of the Apache Commons Lang version used elsewhere. String checks should go through one shared, general-purpose utility. The interface's Javadoc is also out of step and should be a short Chinese summary.

Right now `ChannelTaskGoodsService` imports `com.baomidou.mybatisplus.core.toolkit.StringUtils`, and at least two other service files do the same. That class is a helper inside the ORM toolkit. Leaning on it for ordinary blank/empty checks ties business code to a persistence library's internals. I want every such import pointing at `org.apache.commons.lang3.StringUtils`. Because only the import changes, call sites stay untouched. The catch is whether each method used here has the same name and behaviour in commons-lang3. `isBlank`, `isNotBlank`, `isEmpty` and `isNotEmpty` probably match, but I still need to grep the call sites. If anything calls a MyBatis-Plus-only helper such as camel/underscore conversion, it won't compile against the new import. I also need to check that commons-lang3 is on this module's classpath.

In the same pass I'm replacing the interface's English Javadoc, which describes syncing third-party channel goods, with the brief Chinese summary "渠道任务商品服务". That keeps it in line with the project's comment style. The project has to compile cleanly, and existing tests over the null, empty and whitespace-string branches should give the same results as before.